The ad-network callback listener that every provider reports to has method names that don't match the events they carry. An interstitial load is reported as a "click". An interstitial click is reported as a "reward". A banner click is reported as a "dismiss". Banner and interstitial load failures are reported as "requested". Native results use generic error and loaded names. Anyone writing or reading a provider has to rely on side comments to know what each call means, and mistakes are easy to make. Rename the callbacks so each one says what actually happened, without changing behaviour.

Today the AdMob provider reports events through the RegieListener methods, and the names are unrelated to the events. When the interstitial's onAdLoaded fires, it calls manager.onClicked(), and a comment apologises that this is a load, not a click. The interstitial's onAdClicked calls onRewardOk, and onAdOpened calls onShown. A failed interstitial load, a NoProviderException or any other exception while setting it up calls onInterRequested. For banners, a click calls onDismissed. A load failure, an empty banner ID or an exception calls onBannerRequested. Native loading uses plain onError and onLoaded. The Facebook and IronSource adapters follow the same mapping and carry the same kind of explanatory comments.

The cause is simply naming. The interface probably grew by reusing whatever slot was free, so the names describe neither the ad kind nor the event. The AdManager implementation shows what each slot really does. onInterFailed-style handling calls requestInter(regie), the banner failure slot calls requestBanner(regie), and both click slots call bddParam.resetNbLaunchWithoutClick(). So the meaning is fixed by the code. Only the labels are wrong.

I could leave the interface alone and add more comments at each call site, which is what the code already does in places. But comments like "the manager method is named onClicked, but this call happens on load" are exactly the problem: every new provider has to rediscover the mapping. A direct rename is better. I'll use onNativeError, onNativeLoaded, onInterLoaded, onInterClicked, onInterShown, onInterClosed, onInterFailed, onBannerFailed and onBannerClicked. Each name states both the ad kind and the event. onInterCounterReset and onClickNative already read correctly, so they stay. I'll also rename the ADS parameter to ads. Once the names are right, the apologetic comments go away, and the ones that mention a callback by name get updated to the new names.

This is a pure rename, so every method body stays as it is. In AdManager I only change the signatures, not what each handler calls. In the providers, the conditions and control flow stay the same. The empty-banner-ID path still throws and lands on the failure callback. The interstitial close still calls showInter() afterwards. The onAdClicked handlers still call manager without a null check. Whether any of those bodies should change is a separate question, and I don't want to mix it into a rename.

Everything that implements or calls RegieListener has to move together, or the build breaks. That means AdRegie, AdManager's anonymous listener, and the AdMob, Facebook and IronSource providers. Other adapters or test doubles probably implement the interface too, and I still need to search for them. The NativeAdLoader.NativeLoadListener keeps its own onNativeError name. Only the manager call inside it changes. Because this is a compile-time contract, a missed implementer fails loudly, which is reassuring.

For tests, I want a fake RegieListener that records which method was called. Then I drive each provider path and pin the mapping. A banner load failure or an empty banner ID should yield onBannerFailed. A banner click should yield onBannerClicked. An interstitial load should yield onInterLoaded. Its click, open and close should yield onInterClicked, onInterShown and onInterClosed. A load failure or a setup exception should yield onInterFailed. Native errors and successes should yield onNativeError and onNativeLoaded, with the isForNativeInter flag passed through unchanged. IronSource's loadNative should still report a native error saying "Not implemented".